The bank UI state type is referenced everywhere as `RalnevanBillingLifecycle$ShowBankUIState`. A `$` inside a Java identifier is unusual and awkward to write, import and read. I want a plain, top-level enum in the same `iab` package, with the same three states, that callers and callback implementers can use directly.

Today `BillingManager` asks `getBillingConfigAsync` for the billing config and maps the result to a state. A successful `JP` country code gives `ALLOWED`, any other country gives `NOT_ALLOWED`, and a failed call gives `FAILED`. It then passes that state and the response code to `BankUiCallback.onShowBankUiState`. `BillingUiUtils.onShowBankUiState` dismisses the progress first and then switches on the state. Every one of these spots names the type through the `$` form, which is unclear and clumsy to write.

I could nest the enum inside a lifecycle class instead, but a standalone `ShowBankUIState` with the same three constants is simpler. The switch cases are written as bare constant names, so they keep working as long as `ALLOWED`, `NOT_ALLOWED` and `FAILED` stay exactly as they are. Only imports and type references change here, in `BankUiCallback`, in `BillingManager` and in `BillingUiUtils`. Any other place that still uses the old name needs a look, because it will stop compiling. A test should check that each of the three states reaches its own switch branch and that the progress is dismissed for every state.